On some StarLine play screens, when a request fails after the bids have already been placed, the error dialog appears but the loading spinner stays up behind it and the screen looks stuck. Every failed request on these screens should close the loader and show the error, the same way on every screen.

Each Retrofit onFailure in this activity repeats the same pair: dialogBox.CloseLoader() followed by dialogBox.ShowDialogBox("" + t.getMessage(), "error"). One callback breaks that pattern. It is the one that zeroes total_play_amount and dumyWalletAmount because the bids were already placed, and it shows the dialog without ever closing the loader. StarLineSinglePanna and StarLineDoublePanna have the same gap. StarLineTriplePanna and JackpotPlaySingleDigit do close the loader in that spot. The gap comes from the pair being pasted by hand into every callback, so the copies drift apart.

I could just add the missing CloseLoader call here, but that leaves the same drift waiting to happen again. Instead I'll add showFailure(Throwable) to BaseActivity, which does both steps, and route every onFailure through it. That includes MainActivity, JackpotTimeListActivity, WithdrawFundsActivity and the other play screens, and any remaining callers still need a look. The work each callback does before the dialog stays where it is and runs first: the Log.d, the releaseBalance call, and the counter resets. A test should fail the bid-placement call and check that the loader is dismissed, the error dialog shows t.getMessage(), and both counters are zero.